When the community search fails partway through, the user and group fallback can break because the shared Realm is left mid-transaction. A failed search should still show stored users or groups from the local database, with the half-finished write discarded and nothing partial kept.

In both search paths the code opens a write transaction on the default Realm, stores incoming results, and commits. When something throws, the catch block clears searchResults and runs a local query: users whose name or surnname contains or equals the text with flagCommunity set, sorted by surnname, or groups matching by name. If the exception is thrown after the transaction has begun but before commitTransaction, the Realm stays in a write transaction. The fallback query and later writes then run against that open transaction, and the next beginTransaction on this Realm probably fails.

The fix is to check isInTransaction() at the start of each fallback and call cancelTransaction() if it is open. That discards the partial writes, which matches the comment saying partial results are thrown away. The check matters because the failure may happen before any transaction starts, and cancelling when none is open would throw. Moving the commit into a finally block would be wrong, since it would keep partial data. A test should force an exception mid-write, then confirm the fallback results appear, no partial rows remain, and a later search can open a new transaction.